The realm mediators raise their standard argument and null-pointer errors through a scattered set of helper classes. This mediator uses one helper to reject objects from other threads, while the schema code uses a different helper for its null-class checks. Anyone reading or changing this code has to know several unrelated helpers to find where these errors come from. We want all of these error sites to go through one consistent helper, with the same exception types and the same message text as today.

In `AuthRealmModuleMediator`, the two copy paths each check whether `object2` is a live `ManagedProxy` owned by a `RealmInstance` whose `threadId` differs from the current one. Both call `ErrorThrower.throwIllegalArgumentMessage` with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." and then `return null`. Elsewhere, `RealmSchema.checkClass` and `checkClassName` throw their null-pointer errors through `SelectionHelper.throwNullPointer`. So each exception kind has its own helper, and those helpers live in classes whose names say nothing about exceptions.

I plan to send both kinds through a single `ExceptionFactory` that has `throwIllegalArgument` and `throwNullPointer`. In this file the work is small: change the import and the two call sites, and keep the message strings exactly as they are. I am not inlining `throw new IllegalArgumentException(...)`. A throw-helper keeps the generated-style mediator code uniform, and the trailing `return null` stays because the compiler can't tell that the helper never returns. The order of the checks stays the same. The thread check still runs before the canonical-path comparison and before any cache lookup, and frozen or unmanaged objects still skip it.

The new helper needs a careful look. It must throw `IllegalArgumentException` and not return, or the thread check would turn into a silent null. Other callers of the old helpers also need checking, so that nothing is left pointing at the retired names. A test should copy a managed object from a realm on another thread and assert both the exception type and the exact message. It should also pass a null class to `checkClass` and assert the `NullPointerException` message.